When a knowledge article's details fail to load, for example because the network request errors, the details screen still takes taps on like and collect. Those taps can probably crash or act on data that never arrived. With no details, like and collect should do nothing and the like count should stay at 0. Commenting on the article by its id should still work once the network is back. Separately, the article HTML should load through the WebView's base-URL variant rather than plain loadData, probably so that encoding and relative resources behave.

The details activity takes the article id from the intent, requests the details, and fills the headline, the counts and the WebView from the response. The like and collect click handlers probably read the loaded details object to know the current state and to update the counts. When the request fails, the "网络请求错误" toast appears and that object is never set. A tap on likeIv or collectIv then probably dereferences null, or sends a toggle built on missing state. The fix I want is for those handlers to return early while no details are present, and not to invent a default state. Liking something whose state is unknown could flip it the wrong way on the server. Sending a comment is different: it only needs the id from the intent and the typed text, so it should stay independent of whether the details arrived.

The WebView content now goes through loadDataWithBaseURL. That means the existing detail test must read getLastLoadDataWithBaseURL instead of getLastLoadData, while still checking that the body contains "热敷小腹".

The new test should stop the stub server on port 18080 and open the details for id "4". It waits for the error toast, taps like and collect, and asserts that likeNumTv still reads "0" with no crash. The server must restart in a finally block so a failure does not break the tests that follow. Then, with the server back, it types into contentEt and taps sendIv. It expects the "发送成功" toast and commentAllTv to update to "评论（1）". The comment-count refresh after sending probably needs a look too, because the initial details never populated it.